When another page of a user's videos loads, the new videos appear at the top of the list instead of below the ones already shown. The loading placeholder also stays in the list. Paging should append in order, while a refresh should still put new videos first.

Right now MergeVideoItemsAction always updates viewModel.videosFlow by putting newItems in front of the current list. That is fine for a refresh. It is wrong for loading the next page, because older videos from later pages jump above the ones the user has already scrolled past. The current list can also hold a non-video entry, probably a loading placeholder, and prepending leaves it in the list. The action already has a refresh value, so I branch on it. On refresh I keep newItems plus the current list. Otherwise I keep only the VideoListState.VideoListItemState entries of the current list and append newItems after them.

Filtering by type instead of dropping the last element covers the case where no placeholder is present. It also covers the case where the placeholder sits somewhere else. The duplicate-id skipping and the canLoadMore check for a full page of 8 stay as they are. A test should check that a page load keeps the existing order, appends new videos, removes the placeholder, and skips ids already shown. It should also check that a refresh still prepends.